Across the storage code, PreparedStatement variables are named `rs`, which by convention means a ResultSet. That misleads anyone reading or changing the table setup in SqlConnection and the queries in UserData, because these statements only run updates and never return rows. The names should say what the objects are, and behaviour must stay exactly the same.

In SqlConnection, the table-creation method builds a CREATE TABLE IF NOT EXISTS statement and holds it in a variable called `rs`. The method that sets up keys does the same with `rs` and `rs2` for the two ALTER TABLE statements: one adds the primary key on `id`, the other makes `id` AUTO_INCREMENT. Each statement is prepared, run with executeUpdate, and then closed. No ResultSet is produced anywhere here, so the `rs` name is simply wrong. UserData has the same habit in its insert, online-status and last-IP updates. I'm using `q` and `q2` as short names for queries and applying them in every one of these places, so that a real ResultSet can later take `rs` without confusion.

This is only a rename. The SQL text, the order of statements and the catch blocks all stay as they are. One alternative would be to move these to try-with-resources while I'm touching them. I'm keeping that out of this change so it stays purely cosmetic. The main risk is missing one usage, which would break compilation, so I need to check that each declaration, executeUpdate and close uses the new name. Nothing observable changes, so I'm adding no test. A successful build and the existing table-setup path are enough to confirm it.